The method that pushes locally edited drafts back to the server's Drafts folder is named as if it syncs the Sent folder. Callers, tests and readers are misled about what it does. Its name and its internals should say plainly that it syncs edited drafts.

In ImapClient, syncSentFolder reads account.getFolderNeed(4), which the comment marks as the drafts folder. It loads getDraftsToUpdate, expunges the matching server copies by emailServerId and appends the new versions. After that, for each draft whose new Message-ID is not empty, it sets syncWithServerState to 2 and stores that Message-ID. None of this touches Sent, yet the method name and the locals folderSentName and listEmailSent all say "sent". I'm renaming the method to syncEditedDrafts and the locals to draftsFolderName and drafts, and leaving the logic alone. Renaming is better than adding a wrapper, because a leftover alias would keep the wrong name alive.

The JavaMailClient override has to follow, along with the callers in SplashActivity, EmailHelper.registerAllSettings and the ThemeSettingsCallback javadoc. While I'm in JavaMailClient I'll align two similarly misleading delegations: appendUnsyncedDrafts and fetchUnreadEmails. In MailSendTest, the offline-edit test should call the new name after reconnecting. It should still check for state 2, a single message in Drafts, and the "Offline v2" subject.